The generated-style binding classes for the restaurant screen and its siblings (offer, login, navigation, write-testimonial) call and override base-class methods through single-letter names: a(...), b() and c(). These names do not line up with the data binding base class API that the classes extend, so the overrides and calls are unclear and likely do not bind to the intended methods. Each binding should use the base class's real lifecycle methods so that the screens build, map their views, and rebind correctly, header included.

Right now ActivityRestaurantBindingImpl leans on an overloaded a() for four unrelated jobs. One is the static view-mapping call in the public constructor that passes 5, sIncludes and sViewsWithIds. Another tags the root after mboundView0 is set. A third runs the included header's bindings inside b(). The last is the @Override a(int localFieldId, Object object, int fieldId) that dispatches local field 0 to onChangeHeader. c() ends invalidateAll(), and b() is the @Override that swaps mDirtyFlags under the lock. Those @Override markers only compile if the superclass declares the same signatures. The base binding class probably exposes these as mapBindings, setRootTag, executeBindingsOn, onFieldChange, requestRebind and executeBindings. I still need to check that against the library in use.

I want a pure rename onto those names, with no change to behaviour. The bodies, the dirty-flag locking, the 0x2L flag and the header.invalidateAll() call all stay as they are. I could add thin wrapper methods named a/b/c, but that would hide the real lifecycle hooks, and overrides named b() would never be called by the framework. The tricky part is the a() overloads. Each call site has to go to its own target by argument shape and not by a blanket replace: a static call with five arguments, a View, a nested binding, or the three-argument override.

The same edits are needed in ActivityOfferBindingImpl, ActivityLoginBindingImpl, ActivityNavigationBindingImpl and IncludeWriteTestimonialBindingImpl, and probably in other bindings that use the same pattern. Comments in some of those classes still refer to a(int, Object, int), so they are worth a look. A test should pin down several things: inflating the restaurant layout gives a LinearLayout root, invalidateAll() leads to a rebind that also executes the header, and a header change goes through onFieldChange to onChangeHeader.